The cat sync interface exposes the biscuit-making flag through accessors named `ec$Sitting` and `ec$setSitting`. The name suggests the vanilla sitting pose, not kneading, which misleads readers and callers. The accessors should be named for what they track, consistently across all code that uses them.

`CatStatesSync` declares `ec$Sitting()` and `ec$setSitting(boolean)`, but the mixin implementations read and write a `biscuits` field. `MakeBiscuitsGoal` sets the flag once its delay reaches 20 ticks and clears it in `stop()`. The renderers feed it into `GeoCatEntity.BISCUITS`, and `ServerEvents` sends it in the sync payload. Vanilla also has a real sitting pose, `isInSittingPose`, and `IdleGoalsTest` checks both side by side. With the current name, asserting `cat.isInSittingPose()` true while `ec$Sitting()` is false reads like a contradiction. I will rename the pair to `ec$isMakingBiscuits` and `ec$setMakingBiscuits`. Keeping the old names as deprecated aliases would just keep the confusion alive.

This is a pure rename, so behaviour, the `biscuits` field and the payload order stay the same. Every implementer and caller has to move together: both mixin copies, both renderers, the goal, the server events and the tests. In one mixin the setter parameter is also called `sitting`, and I will rename it to `biscuits`. In `CatSyncTest`, the `flags` helper and the loop condition use the old accessor and switch to the new one. The existing tests should still pass unchanged in meaning: biscuits start false, turn true after 20 ticks, and go false when the goal stops. The client copy should match the server flags. I still need to search for any other callers, since a missed one would break compilation.